The geometry helpers have drifted into several names for the same operation. A line through a point at an angle is reached through both `lineAtF` and `lineAtAngle`. A perpendicular line is reached through `perpendicularAt` and `perpendicularAtF`, and a midpoint through `centerOf`, `centerOfF` and `midpoint`. Readers of the quad and locator code cannot tell whether these differ in behaviour, and every new caller has to guess which one to use. I want one clearly named entry point per geometric operation, used the same way everywhere, with results unchanged.

Today `QuadTransform` builds its terminator line with `GeometryUtil.lineAtF`, while neighbouring classes call `lineAtAngle` for what looks like the same construction. In one place it takes a perpendicular with `perpendicularAt`, passing the integer `facet.from`. In another it uses `perpendicularAtF`, passing `refined.start` and `refined.end`. It gets the coarse2 midpoint from `centerOfF`. Elsewhere, `centerOf` and `midpoint` both produce integer midpoints, and `offsetPoint` and `offsetAlong` look like duplicates of `chordEndpoint`. The root cause is probably that float and int variants grew separate suffixed names and aliases instead of sharing one name. The aliases then multiplied.

I'll settle on descriptive names. `lineAtAngle` and `perpendicularLine` accept either point type. `midpointFloat` and `midpointInt` keep the return type explicit, because that changes rounding. `chordEndpoint`, which already exists, replaces the offset aliases. I'll update every caller rather than keep the old names as deprecated forwards. Forwards would leave two spellings in circulation, which is exactly the confusion I'm removing.

The same caller here passes both a `PointInt` (`facet.from`) and float points (`refined.start`, `refined.end`) to the perpendicular helper. So `perpendicularLine` probably needs both overloads. The same likely holds for `lineAtAngle`, which gets a float center here but integer corners in the candidate builder. I must check that each merged overload computes exactly what the suffixed variant did. Float versus int handling is the likeliest place for a silent change. `chordEndpoint` is also called with both an angle and a `Line` as its first argument, and both forms must keep working.

Beyond this file, every other caller has to move over: the candidate factory, locator, builder and cluster code. The `roundPoint`, `segmentAround` and `intersectLinesAt` aliases should collapse the same way. The `Pair2` accessors are being renamed to `first`/`second` alongside, and the whole project still needs a look for stragglers. Tests should pin that each renamed helper returns identical points and angles for representative inputs, including non-axis-aligned angles and odd integer coordinates whose midpoint rounds.